The generated data-binding classes for the album video layout, and its sibling layouts, use unreadable method names (g, h, a) for the invalidate, rebind-request and execute-bindings steps. This makes the binding lifecycle hard to follow and comments hard to trust. Give these methods clear, descriptive names throughout.

In AlbumVideoBindingImpl today, the constructor clears the root's tag, calls setRootTag and then g(). g() sets mDirtyFlags to 0x1L under the instance lock and calls h(). a() clears mDirtyFlags under the same lock. The comments already describe this contract in terms of "a()" and "g()", which tells a reader nothing. The standard binding lifecycle names fit exactly: g is invalidateAll, h is requestRebind, a is executeBindings. Sibling bindings such as PopEditFrame, AlbumSelector, PopEditMusic and Background follow the same pattern, and the new ActivityChangeOrderBindingImpl is written against those names too.

I only rename the methods and the comments that mention them. The locking, the single dirty bit and the constructor order stay as they are. Because these are overrides, the base binding class probably has to expose invalidateAll, requestRebind and executeBindings, and every generated binding has to switch together. Any binding still overriding g or a would fail to compile, because of its @Override annotation. A test should check that after construction hasPendingBindings reports true, and that after executeBindings it reports false.